The location screen's injected fields have misleading names. The field holding the `LocationRepository` reads as a service. The `PlayerInfoProvider` field reads as a one-way updater, yet it is the player info store and is also handed over as the content's player service. Rename both so they say what they hold, and keep every caller in the location screen and its helpers working.

`LocationFragment` holds `locationService`, typed `LocationRepository`, which it uses only to issue network calls. Here that is `requestCurrentLocationInfo`, and the callback and runnable classes use it for joinBattle, pickUpItem, cancelTransition, selectRoute, attackMonster and attackPlayer. It also holds `playerInfoUpdater`, typed `PlayerInfoProvider`. That field is pushed new `PlayerInfo` in `handleBattleResult` and in the battle-start callback. After injection it is assigned to `playerService`, and the comment there already calls it the player info store. The names clash with what the objects are. I'll rename them to `locationApi` and `playerInfoStore`. That keeps the roles clear and stays in line with the "player info store" wording the code already uses.

The fields are public and are reached directly from `LocationFragmentCallbacks`, `MonsterAttackListener` and `LocationActionRunnable`. Each of those accesses has to be renamed together with the fields. I shouldn't add accessor methods, because the existing code reaches these fields directly throughout. The injector that fills these fields needs a look, because it probably assigns them by name. Behaviour should not change at all: same calls, same schedulers, same update points. A compile plus the existing fragment tests should confirm that. A test could also check that after injection `playerService` is the same object as `playerInfoStore`.